The data-binding class for the request/fulfill-order popup names its fields after another layout: iconView, nameLabel, growingTimeLabel, amountLabel, harvestLabel and priceLabel. In that popup they are really a close button, confirm/discard/later buttons, a message and a title. Call sites in PlaceDetailDialogFragment need a comment explaining the mapping, and a wrong view is easy to pick. The fields and constructor parameters should carry names that match what the popup shows, so the code reads correctly without that comment.

LayoutPopupRequestFulfillOrderBinding has one ImageView and five TextViews. Their names describe a plant list item: icon, name, growing time, amount, harvest, price. The dialog code writes the client name into priceLabel and the total into harvestLabel. It wires confirm to nameLabel, discard to growingTimeLabel, later to amountLabel and close to iconView, and only a comment makes that readable. I want to rename them in declaration order to closeButton, confirmButton, discardButton, laterButton, messageLabel and titleLabel, and update the class doc to match. The type order stays the same (ImageView, then five TextViews), and so does the constructor's positional order. The comment says that order is declaration order, not alphabetical. Whatever constructs this binding therefore still passes the same views in the same slots and needs no reordering.

I could keep the old names and lean on the comment, but that is exactly what causes mistakes. Because every TextView shares a type, a swap still compiles and quietly binds the wrong view. With the rename, PlaceDetailDialogFragment switches to titleLabel, messageLabel, confirmButton, discardButton, laterButton and closeButton, and its explanatory comment goes away. Other bindings have similar misnamed fields and are probably being fixed alongside this one. Any other users of the old field names still need a look. A test should inflate the popup and check that each named field is the expected view, for example that titleLabel shows the client name and that closeButton dismisses the dialog.